Export sources build their export entries from a connection, but they do not agree on the connection type. Some take `ConnectionAdapter` from the adapter package, and at least one takes a `ConnectionSession`. Every export source should accept the same connection handle type, so the abstract contract and its implementations line up and callers can pass one object everywhere.

Today `GridFsBucketExportSource.buildExportEntries` takes a `ConnectionAdapter` imported from `t3.utils.connman.adapter`. It uses that object to build `MigrationTask`s for the bucket's `.files` collection and probably its chunks. The abstract declaration in `SerializableExportSource` also names `ConnectionAdapter`, while `ServerNode` overrides with a `ConnectionSession`. That mismatch is why the hierarchy does not line up. The project is moving to a single `ConnectionHandle` type in `t3.utils.connman.handle`, so this override has to switch its parameter and import at the same time as the abstract method. If it doesn't, it stops overriding and the `@Override` fails to compile.

I'm keeping the change to a type rename and leaving the GridFS logic alone. The body only passes the connection through to `MigrationTask`, so I need to check that `MigrationTask` accepts a `ConnectionHandle`. The parameter name and the `schemaScan` and `str` arguments stay as they are. The sibling sources, `CollectionNode`, `DatabaseExportSource`, `FindQueryExportSource`, `AggregationQueryNode` and `ServerNode`, need the same switch, and the callers of `buildExportEntries` still need a look. A test should build export entries for a GridFS bucket through a `ConnectionHandle` and check that the files collection entry is still produced.